The operations storage has fallen out of step with the code it depends on. The pfm API call that changes an operation's category, its request body, the account model and the operations repository now use different names, types and parameter labels. Changing an operation's category and loading operation pages for the current account need to keep working against them.

Right now `changeOperationCategory` takes an `UpdateOperationRequest`. It calls `api.updateOperationCategories` with the named arguments `operationId` and `updateOperationRequest`. `getOperations` asks the repository for pages using `accountProvider.account.u()`, which is an unclear accessor, with named arguments `startTime`, `endTime` and `nextPage`. The API now expects `historyRecordId` and `payload`. The category-change body is now `OperationCategoriesRequest`, with a single `categoryId` field. The repository takes `startDate`, `endDate` and `nextOperation`. So I am updating the import, the parameter type and the named arguments. I am mapping the same values through: the operation id becomes the history record id, and `nextPage` becomes `nextOperation`. I am not adding any adapter layer.

For the account I am reading `accountId` explicitly. The account is now nullable, so I assert it with `!!`. That means a missing account throws instead of silently going on. Whether every caller only runs with an account present probably still needs a look. I am leaving the post-request wait and the result handling alone. Callers of `changeOperationCategory` must now build the new request type, so those call sites need updating too. A test should check three things: the operation id and payload reach the API under the new names, the account id, dates, category and page cursor reach the repository, and a null `nextPage` is passed through as is for the first page.